The gesture state uses misleading names. The two swipe trackers are called firstTimer and secondTimer even though they time nothing, and the field holding the tracked pointer's id is called sentinel. Readers of the touch code are misled. The names should say what these things hold.

ShapeSet holds two SwipeTracker instances named firstTimer and secondTimer. Each SwipeTracker stores the Android pointer id it follows in a field called sentinel, which defaults to 444444 and goes back to that value in reset(). PlayActivity's touch handling compares these with event.findPointerIndex and assigns event.getPointerId to them. GameView.followTrackers loops over both trackers. None of this is a timer, and "sentinel" hides that the value is a pointer id. I'll rename the trackers to firstTracker and secondTracker and the field to pointerId. I'm keeping the 444444 default as it is, because changing the value would change behaviour and this is a pure rename.

Every reference has to move together: ShapeSet, SwipeTracker, PlayActivity, GameView and TouchPlayTest. The test still checks that a second finger on hosts[2] leaves secondTracker without a shape, that a touch on the dolphin assigns it to secondTracker, and that firstTracker keeps the host. The assertions stay the same and only the field names change.